The account management screen still builds its logout popup through a ConfirmPopupFactory wrapper and sets up the status bar with an unclear call, n0(true). The screen should use the real XPopup builder and ImmersionBar's descriptive API, as the sibling screens are being moved to, so the code reads clearly and matches them.

Right now showLogoutDialog starts from ConfirmPopupFactory.Builder, chains dismissOnBackPressed(true) and dismissOnTouchOutside(true), and calls asCustom with an XpopupBottomLoginOut. onCreate calls ImmersionBar.with(this).n0(true).init(), and n0 is unreadable. Other activities such as BadgeActivity and ForgetPwdActivity are moving off the popup.ConfirmPopupFactory import to com.lxj.xpopup.XPopup, and are swapping n0(true) for statusBarDarkFont(true), so this screen should follow the same mapping instead of keeping a one-off wrapper.

The fix is small. I swap the import and the builder class, and keep the builder chain and the custom view as they are. I replace n0(true) with statusBarDarkFont(true), and ImmersionBar.with and init stay the same. Other screens are changing in the same way, and those need checking separately. To verify, the logout popup should still close on back press and on an outside touch, and the status bar icons should render dark.